The rent-car search list fires the search a second time while the screen is being set up. That duplicates the request and its loading and results, which wastes a network call and can make the list flicker. Each setup should issue the search only once.

During setup, this fragment calls searchViewModel.submitSearch(false) inside a block just before setLoading(false). It then points searchViewModel.oneWayEnabled at listViewModel.isLoading and calls submitSearch(false) again right away, before launching DestinationTextCoroutine and building the adapter. Nothing between the two calls changes the request in a way that would justify a second search. I am removing the second call. Reassigning oneWayEnabled does not need a new submission, and the earlier call already covers the initial search.

Whether the earlier call always runs depends on the condition around it, which sits above this hunk. I still need to confirm that the path without it does not rely on the second call. I am also adding a short comment on why oneWayEnabled aliases isLoading, because the cast makes the link unclear. A test should check that submitSearch runs exactly once per setup and that an empty result still offers the filter screen.